The shops fragment, which loads cricket shops page by page and logs shop contact requests, is out of step with the API client. Its two calls still declare a generic JSON element as their response type, while the client's shop-listing and contact-log endpoints now hand back JSON objects. The fragment needs to match those signatures so it builds, with paging, sorting and contact logging working as before.

Today the fragment declares callGetCricketShop and callServicesContactLog as Call<JsonElement> and assigns them from NorviRex.apiClient.getCricketShop and servicesContactLog. Both calls then go through ApiCallManager.enqueue with a CallbackAdapter, as in the contact-log path. Other screens already use Call<JsonObject> through the same manager, for example the report-match call. That points to the client methods probably returning Call<JsonObject> now, which leaves these two declarations mismatched. I could cast or wrap the result, but the simplest honest fix is to declare the calls with the type the client really returns. So I change both local types to Call<JsonObject> and add the Gson JsonObject import.

The callback code should not need to change. The CallbackAdapter works with ErrorResponse and BaseResponse, not with the raw Call type, so onApiResponse stays as it is. I leave the JsonArray and JsonElement imports alone because they may still be used elsewhere in the fragment. I still need to check whether anything else in this file, or in other callers of these two endpoints, declares JsonElement and needs the same change. A test should confirm that the shop list loads from the first page with cityIds, coordinates, sort and datetime, that further pages append, and that tapping contact still sends the services contact log with type "6" and shows its response.